In the position-close transfer objects, several method parameters are named after the method they belong to. canEqual takes a parameter called canEqual, equals takes one called equals, and onMessageReceived takes a DataReader called read. This makes the bodies confusing: "equals == this" or "read.readString()" reads like a call or a verb rather than a value. Use conventional, descriptive parameter names so the equality and deserialization code is easier to read and review. Behaviour must not change.

Today PositionCloseByRequestTO names the Object parameter of canEqual "canEqual" and the one in equals "equals". In equals the body then reads "equals == this", "equals instanceof PositionCloseByRequestTO", a cast of equals, and "super.equals(equals)". That last one is especially awkward because the method name and the argument look identical. onMessageReceived names its DataReader "read", so the body does read.readObject() and read.readString(), which reads like a verb. I'll rename the Object parameters to "o", the usual Java convention for equals-style methods, and the reader to "reader". Nothing else in the logic moves. The identity check, the instanceof check, the symmetric canEqual call and the super.equals call stay exactly as they are. So does the read order in onMessageReceived: accountKey, then positionCode, then symbol.

The same naming pattern appears in CloseAllPositionRequestTO, CloseAllPositionResponseTO and PositionCloseByResponseTO, so I'll apply the identical renames there to keep the family consistent. In the two CloseAllPosition files the version check before reading also just switches to reader.getProtocolVersion(). Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The renames shouldn't shadow or collide with any field. No new tests are needed beyond confirming it compiles and that existing equals/hashCode and round-trip serialization tests still pass, probably including the field read order in onMessageReceived.